Several places call helpers from `Uc.M_2` (`o0`, `r0`, `R`) whose names say nothing about what they do. Readers have to guess, and the comments end up saying things like "the option M_2.R picks". The wanted outcome is the same behaviour expressed with standard Kotlin collection operations, so each call site reads plainly.

In `r_2.a`, both branches of the `when` return `parent` when `child` is null. Otherwise they call `M_2.o0(child)` and `addAll(parent!!)` onto the result. That only compiles if `o0` returns a mutable list, so it is probably a mutable copy. I'll use `child.toMutableList()`. That gives a fresh copy, so `child` itself is never changed. Going by the call sites, `r0` in the store preview handler reads like `toSet()` and `R` reads like `last()`. I'm still inferring those, so I should confirm what `M_2` actually does before swapping.

One edge case: `last()` throws on an empty list. I need to check whether `R` behaved the same way or returned null. Once `M_2` is unused here, the import goes away. The Java callers switch to `CollectionsKt.last`, and their comments are reworded. A test should pin two things. First, a non-null child yields child followed by parent, with the original child left unchanged. Second, a null child returns parent itself.